The round-to-group test in GroupsTest goes a long way round to get the activity class it builds. It re-resolves the opened intent's class name through reflection and has to declare a checked exception. The test should say the same thing more directly, with the same coverage and fewer ways to fail.

Right now eachRoundOpensItsGroupScreen clicks each round button on grouptitle and checks that the next started intent names the expected group class. It then calls Class.forName on that same class name, casts the result to an Activity subclass and builds it with Robolectric. Because Class.forName throws a checked ClassNotFoundException, the method has to declare throws Exception. The lookup adds nothing: the assertEquals just before it has already pinned the component name to groups[i].getName(), so the reflected class can only be groups[i].

I'll pass groups[i].asSubclass(Activity.class) straight to buildActivity along with the opened intent, and drop the throws clause. The behaviour under test stays the same. Each click must start froundGroup or sroundGroup, and that activity must set up with a non-null content view. The Activity import stays in use. I should still check whether any import becomes unused now.